The data-binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 24 and 33. These only mean "item" and "onClickListener" by coincidence with today's numbering. When the generated ids shift, for example after a new bindable variable is added, setVariable stops matching without any error. Lists then show no category names and taps go unhandled. The ids should track the current generated values.

Right now NewsCategoryListBinding.setVariable routes id 24 to setCategory and id 33 to setClickListener, and returns false for anything else. The two setters set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged(24) and notifyPropertyChanged(33). Those numbers are only positions in the project's BR class. Adding or renaming any bindable variable anywhere can renumber them. Callers probably pass BR.item and BR.onClickListener, so after a shift setVariable quietly returns false and nothing gets bound. I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener both in the checks and in the notifications. I'm not going to fix the numbers by writing local constants, because that just moves the same drift into a new place. The cast in each branch and the false fallback stay as they are.

The same literals show up in many other bindings: ClickableViewsBindingImpl, ImageClickBinding, ImageOnlyClickBinding, ParkListDetailBinding2, GroupPurchaseItemBindingImpl, VipDrugRecordItemBinding, ComponentItemBinding, and CropItemBinding, which uses 23 for cropId. They all need the same change so no file is left behind. A few comments still say "id 33", and those will need a look. A test should check that setVariable(BR.item, category) and setVariable(BR.onClickListener, listener) both return true, and that some unrelated BR id returns false.